Several local variables in the PDF viewer's font creation code are named for something other than what they hold. A variable called "toUnicode…" holds the CIDToGIDMap entry, one called "encodingStream" holds the embedded FontFile/FontFile2/FontFile3 stream, and "hyphenIndex" is used for the position of "+" in one method and of "," or "-" in another. This makes the font loading paths hard to read and easy to misread while debugging. The names should describe what each variable actually holds, with font loading behaviour left exactly as it is.

The font creator reads several font dictionary entries into locals whose names are wrong. In readDescendantFonts, the result of resolving the descendant font's CIDToGIDMap value goes into toUnicodeStreamObject. When that is neither null, PdfNull nor a PdfName, it is cast into toUnicodeStream, decoded, and its buffer becomes cidToGidMap. Nothing in that branch touches a ToUnicode CMap. The same pattern appears in the larger method around line 365, which also declares toUnicodeStreamObject and uses it only for CIDToGIDMap. In getEmbeddedFontData, encodingStream receives the first non-null of fontFile, fontFile2 or fontFile3 when it resolves to a PdfStream, gets decompressed, and its buffer becomes fontData. It has nothing to do with an Encoding entry.

The name trimming code has the same problem. In findFamilyName, hyphenIndex stores the result of indexOf("+"), while separatorIndex already handles the "," and "-" cut just above it. In the standard-widths lookup that starts from this.baseFontName, the roles are reversed: hyphenIndex holds the "," or "-" position, and plusIndex handles "+". Someone reading either method has to look past the name to see what is really being cut. The cause is naming only, but the wrong names suggest that ToUnicode or Encoding data is being handled where it is not.

I am treating this as a rename and nothing more. toUnicodeStreamObject becomes cidToGidMapObject in both methods. In readDescendantFonts, the local toUnicodeStream becomes cidToGidMapStream. encodingStream becomes fontFileStream. The "+" index in findFamilyName becomes plusIndex, and the comma/hyphen index in the widths method becomes separatorIndex, which makes both methods use the same names for the same roles. I am not merging the two trimming routines or pulling the duplicated CIDToGIDMap block into a helper, although the repetition invites it. Either would change structure and is better done as its own change once the names read correctly.

In the larger method I rename only the object variable. The PdfStream toUnicodeStream declared there stays as it is, because it is probably also used later in that method for the real ToUnicode stream. Renaming it would mean checking every use, so I leave that for later. Every rename is local to its method, so no signatures, fields or callers change. The one thing to avoid is shadowing: findFamilyName already has a separatorIndex, which is why its "+" variable becomes plusIndex and not separatorIndex. In the widths method, plusIndex already exists, so the freed name becomes separatorIndex.

Every condition stays exactly as it is. The instanceof checks against PdfNull and PdfName, the "> 0" tests on indexOf, the fallback to cidToGidMap = null, and the FontFile-before-FontFile2-before-FontFile3 order are unchanged. The exception handling around the font file block is also untouched.

Since behaviour must not change, a successful compile settles most of this, and existing rendering tests should pass as before. Tests worth pinning down are these. A CIDFontType2 with a stream CIDToGIDMap ends up with the decoded bytes in cidToGidMap, and an Identity name leaves it null. A descriptor with several font file keys reads FontFile first. A subset name such as "ABCDEF+Arial,Bold" trims to "Arial" in both findFamilyName and the widths lookup.